The recomposition lambda classes, DurationAnimationLambda among them, declare their modifier field and constructor parameter with an unclear local type, y3.Modifier2, not the standard Compose Modifier. They should use androidx.compose.ui.Modifier so the modifiers passed in from Compose code type-check directly and readers can tell what the field holds.

DurationAnimationLambda is a Function2 that recomposes CyvoTraKt.AppHeaderIcon with a captured color, modifier and changedMask. Today the modifier field and the constructor's Modifier2 parameter use y3.Modifier2, whose name is unclear and which does not match the Modifier type Compose callers pass around. Since the class only stores the value and hands it back to AppHeaderIcon, the fix is to change the import and the two type mentions to androidx.compose.ui.Modifier. Field order, the constructor's argument order and the invoke body stay as they are. I prefer this to adding an adapter or cast, because an extra layer would hide the mismatch and not remove it.

The same swap has to go through every sibling lambda that captures a modifier, such as IconAdjustLambda, ListItemLambda and ButtonRowLambda, and the composables they call. Those composables' modifier parameters probably need to be Modifier too, which still needs a look, along with any leftover y3.Modifier2 references. A compile of the whole module is the main check. A simple test can build the lambda with a Modifier and confirm the field holds that same instance.